When a user picks a new lock-screen wallpaper and it gets saved under the same file path as the old one, the app-lock wallpaper view keeps showing the old image. That holds until memory is cleared. The new wallpaper should appear as soon as it is applied, because users expect their choice to show up at once.

In `loadThemeWallpaper`, the view sets `mode = 0`, reads the path from `ThemeManager.getInstance().getWallpaperPath()`, and builds `blur` from the `KEY_WALLPAPER_BLUR` pref (default 4) as a string. The loader takes that string as part of its cache key. The key holds only the path and the blur level, so when a new image is written to the same path the loader probably returns the cached bitmap from memory. A reload triggered by a broadcast then shows the stale image.

The cheapest fix is to add the file's `lastModified()` to the string passed as `blur`. A rewritten file then gets a new key, while an unchanged file still hits the cache. I prefer this over evicting the cache or turning off memory caching. Both of those would cost every load, and I'm not sure the loader's API allows a targeted eviction. Edge cases need a look. `new File(wallpaperUri)` runs before the `TextUtils.isEmpty` check; it would throw if the path were null, so I need to confirm the path is never null. For `assets://` paths, `lastModified()` returns 0, which is harmless. I also need to check that the loader treats this value only as a key and does not parse it as a blur radius. A test should write a wallpaper, load it, overwrite it with a later timestamp under the same path, and confirm that the view shows the new bitmap.